The model and stored-entity classes used by the market mappers are moving to encapsulated properties, with their state reachable only through accessor methods. The Ella-Ra mapper still reads fields such as id, startDate, label, purchases, velvoVelType and roles straight off the request and DTO objects, so it will break, or keep the classes from being encapsulated, once those fields stop being visible. The mapper should read every value through the classes' accessors. Each mapping must give exactly the same result as it does today, including how absent end dates, purchase blocks, break settings and promise players are handled.

Right now every mapping function here reads public fields directly. That covers request.auctionId and request.offer in toOpenRaiseRequest, dto.leagueId, dto.label and dto.breakSettings in fromEllaRaSettings, the long run of settings fields in fromEllaRaDto, and dto.bestOffer and dto.endDate in toEllaRaItem. Nested objects work the same way: label.title, label.color, velvoVelTypeDto.type and .value, waiverDto, auctionBaseDto and pDto.type and .value are all read as fields. The refactor under way makes the property classes expose their state only through getters. PlayerQuotationMapper, EntityAdapter and the wizard callback are being moved to getters in the same way, so this file has to move as well or it stops compiling against the encapsulated classes.

My approach is mechanical. Each field read becomes the matching accessor: getAuctionId, getSoccerPlayerId, getOffer, getLabel, getTitle, getColor, getPurchases, getVelvoVelType, getType, getValue, getRoles and so on. Booleans keep the get prefix, as in getAutoBid, getShowBestOffer and getAllowPurchaseAfterWaiver, which matches getRead and getAllowGamePause in the neighbouring files. I could add a separate adapter layer or copy the DTOs into local structs, but that adds a second place to keep in sync and changes nothing about what the mapper computes. Calling the accessors directly keeps each mapping line-for-line the same in meaning.

The change has to stay behaviour-neutral, so I check every null and default path against the current logic. If promiseVelvoVelPlayerId is null, promisePlayer stays null, and promiseVelvoVelCost still passes through unchanged. A missing end date in fromEllaRaSettings still gives 0L. A missing purchase block in fromEllaRaDto still looks up code 2 and gives a value of 0. A null allowVelvoVelPlayers still defaults to true. The promise-type lookup still falls back to Basic. The roles loop still maps each code through EntityMapper.toRole in order. The primitive and boxed types stay the same: timeShift and durationInMinutes are int, velvoVelValue and velvoVelPrice are Integer, and promisePlayerId is a Number. As long as each getter's return type matches the old field's type, there is no new unboxing and no new NullPointerException site. I still need to confirm those return types on each class.

Some reads still use fields. The three pause flags on MarketBreakSettings, such as breakSettings.inAdminPause and inGamePause, keep field access in this file, while PlayerQuotationMapper switches allowGamePause to a getter. That file also still reads dto.leagueId and dto.purchase directly. I need to check whether MarketBreakSettings and those DTO fields stay visible or become private in the same refactor. If they become private, these reads have to move to accessors too, or the build breaks.

The DTOs and model classes themselves have to expose the accessors, and every other caller of these fields across the project has to be updated together. The partial list includes the entity adapter's bindString and bindLong calls on stored messages and favourites, and the wizard effects' getValue. A project-wide compile after the fields are made private is the reliable way to find any direct reads I miss.

For tests, I want mapper-level assertions that pin the output objects for representative DTOs. One case covers toOpenRaiseRequest with and without a promise player. Another covers fromEllaRaSettings with and without an end date and break settings. fromEllaRaDto needs checks with a null purchase block, a null allowVelvoVelPlayers, an unknown promise code and a list of role codes. toEllaRaItem needs a case with a null match. The expected values should be the ones the current code produces, so the tests show the switch to accessors changes nothing.